On the consultation orders list, picking a status or patient filter only affects the tab being viewed. Switching to another tab, such as the rare-disease applications, still shows orders that the chosen filter should hide. Filters should apply to every tab, so a selection made once holds as the user moves between tabs.

The tab pages are built by ContentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page reaches onResume, and the pages load their lists in onResume. So when a filter is picked, the page beside the current one probably misses the filter event, or never reloads after it. When the user swaps to that tab, it shows the old unfiltered list. I could have each fragment pull the shared filter state when it is selected, or reload on tab change. Both would touch every page. The smaller fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT so every kept page resumes and handles the events. That constant is deprecated, so I add @SuppressWarnings and a comment saying why. Pages outside the offscreen limit are probably recreated and load in onResume anyway, but that needs a check.

The test in U30ConsultOrdersTest should go to the orders list and open clRight to pick 待支付. It then opens clLeft to pick 张小明（虚拟卡） and asserts that no toast appears. After switching to 罕见病申请 it asserts that 赵医生's order is absent. It then resets clLeft to 全部患者 and expects the order and 待支付 to come back. The existing invoice checks follow unchanged.